Fields of type BigInteger and BigDecimal (and their arrays) do not honour their null-handling options. Whatever is asked for nullable fields, null elements, or default-as-null, the transcriber that comes back is the same one. Nullable big-number fields and arrays should round-trip as configured.

Right now newTranscriber in AbstractStringTranscriberAdapter throws away the flags it receives. It asks for the object transcriber with both flags false, and for the array transcriber with only default-as-null set. So the per-flag caches in the subclasses only ever fill one slot, and the caller's hasNullSyntheticField, hasNullElementsSyntheticField and useDefaultAsNull have no effect. The comment even describes these fixed flags as intentional. I'll pass the three parameters straight through to newObjectTranscriber and newObjectArrayTranscriber, which already index their caches by exactly those flags.

Once the flags flow through, the subclasses have to actually build the right types. BigIntegerAdapter currently registers BigDecimal classes and builds BigDecimal transcribers, and BigDecimalAdapter does the reverse. I'll swap them so each adapter matches its name. Tests should check each flag combination for both scalar and array. They should confirm that distinct combinations give distinct cached instances, and that a BigInteger field maps to a BigInteger transcriber.